Several screens fetch their text with bare integer resource IDs in getString calls, such as the email chooser title and the wrong-code dialog in AgeScreenCodeDialog. Nobody can tell which string is shown, and the IDs can silently point at the wrong text when resources are regenerated. These calls should use the named string resources so the code stays readable and correct.

In AgeScreenCodeDialog, the chooser title for the email intent is fetched with context.getString(2131886699). The wrong-code message and the OK button text are fetched with 2131886367 and 2131886252. The checkExpressionValueIsNotNull messages next to them already name R.string.dialog_wrong_code and R.string.common_btn_ok, so the intended resources are clear there. The same literal 2131886699 appears in IntercomSupport for the email chooser title, and the related work maps it to payment_success_email_to_title. I use that name here too, so both email choosers keep the same title. The fix is to replace each literal with its R.string constant. Behaviour does not change as long as the names resolve to the same resources.

Other files need the same treatment, and a few also need an import of com.fensalix.waterapp.R. I still need to check whether this file already imports R; if it doesn't, I add the import. A color literal in ChestSceneHandler remains, so the cleanup isn't complete. A test should check that the wrong-code dialog shows the dialog_wrong_code text with an OK button, and that the chooser title matches payment_success_email_to_title.